The callback that handles JSON request replies across our screens and dialogs has an unclear name and sits in the androidx.fragment.app package, where it does not belong. It should live in our own code under a name that says what it does, with every caller behaving exactly as before.

AddressDialog currently imports d_2 from androidx.fragment.app. When it looks up a unit, it percent-encodes the address into "a=unit&q=…", shows progress, and passes new d_2(dialog, 8, address) to JsonRequestTask. Other callers build the same three-argument object with different integer codes, such as 9 in AddAddressDialog, 12 in ResidentEditDialog and 4 in ActivityFY. So the handler probably branches on that code to decide which owner's reply logic runs. The trouble is the name and its package. Placing app code inside a library namespace hides its purpose and invites clashes.

I am moving the handler into app.ui2 under a descriptive name and keeping the constructor shape, so callers only swap the type. AddressDialog probably already sits in app.ui2, like ResponseHandler2, so it needs no new import. The old import just goes away. Activities in other packages import app.ui2 explicitly. Each caller must keep its exact code, 8 here, because a wrong number would send the reply to another screen's branch. A test should check that an address lookup from this dialog still reaches the code-8 handling with the original address string. Any remaining references to d_2 still need a search.